The buffer class that stores zipped log chunks as byte arrays walks its list with an iterator called `integerIterator`, in both the trimming path and the unzip path. Nothing in that list is an integer, so the name misleads anyone reading or changing the eviction or draining logic. Please rename it to describe what it iterates over, with no change in behaviour.

In BufferStringImpl there are two places that walk `list`, which holds `byte[]` entries. The first removes whole oldest entries until `readCount` is at least `deleteSize`, then subtracts that count from `currentBufferSize`. Null entries are removed without being counted. The second unzips each non-null entry through `ZipTools.unzip2String`, writes the result to a `ByteArrayOutputStream`, and removes every entry once it has been read, so the list ends up empty. Both loops name their iterator `integerIterator`, which is probably left over from an earlier element type. Since the loops depend on `remove()` being called at the right moment, a wrong name makes them harder to check. I'll rename both to `byteIterator`. That matches the `Iterator<byte[]>` type and stays short.

I could restructure the loops, for example into `removeIf`. I won't, because the first loop stops partway, on a byte-count condition, and that doesn't map cleanly. A rename leaves the control flow, the null handling and the exception paths exactly as they are. Each iterator is a local in its own block, so nothing outside needs to change. The neighbouring classes are getting the same kind of naming cleanup. No new test is needed. Existing tests for trimming to size and for draining on unzip should pass unchanged, and a successful compile confirms every reference was renamed.